Calls to the register, update-profile and change-password endpoints can't take the values the app actually has. Callers such as the update-profile repository hold possibly-null strings for name and avatar, and the same goes for registration and password fields, but the API interface demands non-null strings. Those callers don't compile or need forced unwrapping. The interface should accept possibly-missing values so these flows build and work.

Right now `ApiMotherInterface` declares every `@Field` parameter of `registerNewUser`, `updateProfile` and `changePass` as a non-null `String`. `UpdateProfileRepo.updateProfile` already takes `name: String?` and `avatar: String?` and passes them straight through. That is a type mismatch. The registration and change-password callers probably carry nullable values the same way, from views or the session manager. I could force `!!` at each call site, but that turns a missing value into a crash before any request is sent. I'd rather make the form fields `String?` here. As far as I know, Retrofit leaves a null `@Field` out of the form body, so the server sees the field as missing and answers with its own validation reply.

The `Authorization` header parameters stay non-null. A request without a token makes no sense, and the callers should keep being forced to supply one. The repository also moves from `getApiInterface()` to the `apiInterface` property, and other repositories probably need the same touch. Tests should cover the full password change, where the new password is saved and the server accepts a login with it. They should also cover that a wrong old password or a mismatched repeat never reaches the server, and that registering with a referral code still works.